The ride job tests cover the tutorial dialog, but nothing checks what happens when a rider starts a ride on a vehicle they own. Such a ride should open the tutorial for that vehicle's model, using the model's contextual tutorials from the rider tutorial config. I want a rider-level test for this: the rider scans their own vehicle, unlocks it, and lands on the ride-started tutorials screen showing the model's steps. Today nothing would catch a regression in that path.

The job tests in RideJobTest drive the app through the local backend. They open the rider's map, tap rideButton, scan a code on the scan screen, and press the controlButton on the RideStatusView once it offers RideAction.UNLOCK. The closest existing test closes the tutorial dialog with its closeButton. No test covers the screen for a privately owned vehicle, which RideStartedTutorialsActivity shows after unlock and which reads its content from the config's rider_tutorial tutorials keyed by model.

I'll write it as another job test rather than a unit test of the activity. The point is that the route works end to end: an owned vehicle, then unlock, then the tutorials screen. I'll fetch the current config from the backend, add a rider_tutorial block with a contextual_b2 entry ("Unfold the stem"), and put the config back. That way the rest of the config stays as the other tests have it. The vehicle OWN001 gets model b2 and private_bird with ownership_kind "owned". If the key naming doesn't line up with the model, the screen would open empty, and that is exactly what the test should catch.

After unlocking, I'll take the started intent with startedScreen and build the activity from it with Robolectric. Then I'll wait until "Unfold the stem" appears among its texts. That pins down two things: that this activity is the one launched, and that it shows the owned model's tutorial. The only other thing needed is the import.